The navigation interface that views and fragments attach and look up is still called Navigator2, a name that says nothing about what it is. It should be called Navigator everywhere it is used, including the tests that install fake navigators, so the API reads plainly and code builds against one consistent name.

Today setNavigator stores a Navigator2 under a generated view tag. View.getNavigator walks up the view parents, casting each tag with `as? Navigator2`, and Fragment.getNavigator and the @JvmName("getNavigatorOf") helper hand the same type back. Every page test except MainPlayPageTest builds an anonymous `object : Navigator2` that overrides navigateFragment, navigate and navigateDeepLink to record where a page asks to go. MainPlayPageTest delegates with `Navigator2 by comments`. The only thing wrong is the type name. I am renaming it to Navigator rather than keeping a typealias, because two names for one interface would let the old one spread again.

The interface declaration and any other callers probably need the same rename. I still need to check nothing else in that package is already called Navigator, so the import does not clash. Since a wrong name fails to compile, a build of the test sources checks most of this. The existing tests should keep showing that a navigator set on an activity or a host view is found from a child view and receives navigate calls with the right id and bundle.